The more-like-this and other-tab observer closures in the video details screen hold their shared tab list as a mutable list of a generic `Item` type. The details tabs are built from `DetailsTabItems`. The closures should hold the list under that type so they fit the fragment's tab setup.

Right now `VideoDetailsFragmentInitObserverClosure1x4` takes `listRef` as `AtomicReference<MutableList<Item>?>`, and its sibling `VideoDetailsFragmentInitObserverClosure1x5` takes `itemsRef` with the same type. Both references hold the list of tab items that gets passed along when the view pager is set up. It is unclear what the `Item` type refers to, and it doesn't match the `DetailsTabItems` model that the fragment imports. I want both closures to share one reference typed `AtomicReference<List<DetailsTabItems>?>`, with the `DetailsTabItems` import added in each file.

I'm making the list read-only (`List`) rather than keeping `MutableList`. The closures probably only read the list and hand it on. I still need to check that no call site mutates it through the reference. The fragment that creates both closures has to pass the same reference with the matching type, or neither file will compile. The comment about ordering still matters: the more-like response is set before `setupViewPager`, and `listRef` may still be null at that point. A test should cover both arrival orders of the two responses and confirm the pager gets built with the `DetailsTabItems` list each time.